In the moon drawing, the body drawn in the first branch (a bitmap, not the "Moon" case) ignores the view's orientation setting. When the view is mirrored, the other moons flip horizontally but this one stays put, so it lands on the wrong side. It should mirror the same way as the other moons.

In BasisMoonDraw, the bitmap branch scales the image with createScaledBitmap, then works out x as xCenter plus coordXYZ.getX() times trueScale, minus half of bmWidth so the bitmap is centred. The comment states outright that orientationFactor is not applied there. The Moon branch and the other moons probably multiply X by orientationFactor, so when the view is flipped this body ends up on the opposite side from everything around it. The fix is to multiply the X offset by orientationFactor before subtracting half the width. Only the position moves. The bitmap is not mirrored, and y, which is subtracted because screen y grows downward, stays as it is. I'll update the comment to say X is mirrored like the other moons.

A test should check that with orientationFactor set to -1 the body's centre x equals xCenter minus getX() times trueScale, and that with it set to 1 the result is unchanged.